The questionnaire's step screen decides whether "continue" is enabled, and whether the PHOTO step shows its special button, by reading an unnamed form object through bare letter fields such as a, b, f, g and r, plus methods b(), c(), d() and e(). The section composables that edit the answers, such as the goal picker, body parameters and allergies, each take their own draft types. The screen and the sections should read and write one shared, readable draft. Then each step's continue rule clearly checks the same answer that its section edits, and the rules can be reviewed and changed safely.

Today the continue button's enabled state comes from a switch on the current Direction's ordinal, applied to a gr0 taken from the form state. Case 0 requires a non-blank field a. Case 1 requires b to be set. Case 2 needs b(), c() and e() to be non-null. Case 4 requires f, and also d() unless g is blank. Cases 5 and 6 require h and i. Case 7 passes on flag k or a non-empty list j, and case 9 on flag n or list m. Case 11 passes when ij0.b() is false or its list f is non-empty. Separately, on PHOTO, when r is null a different full-width button replaces the normal one but still calls onNext. None of these letters says which answer it is.

The cause is not a wrong rule. The questionnaire state lives in a type whose fields have no readable names, while DietForm's sections take StepGoalState and ProfileDraft. The screen and the sections cannot easily be checked against each other. I want one draft type with readable members: name, gender, goal, targetWeight, activity, level, healthy, limitations, eatsEverything, excluded, diet, body, and a routine holder with isWorking() and workDays. It also gets validating accessors: validAge, validHeight, validWeight and validTargetWeight. The screen and every section then take that type.

I could add readable wrappers around gr0 or keep the separate section drafts and convert between them. Both options leave two sources of truth for the same answers and need mapping code that can drift. Replacing the type outright keeps each step's rule as a direct read of the field its section edits. The steps collection on the screen changes type from dx0 to ex0 to match. Its constructor parameter and the local read before the progress-source memo change with it. Re-keying on composer.i(steps) stays the same.

Behaviour must not move. The blank check on the name still goes through fl3.E. Age, height and weight still need all three valid values. The target weight is only checked for validity when something was typed, so a blank target with a chosen goal still passes. Cases 7 and 9 keep their either-flag-or-non-empty-list form. When the user does not work, step 11 passes without looking at the work days. The PHOTO swap now keys on body being null. That should mean "no measurements yet", the same state the profile card uses to offer "Сделать замеры". The steps that always pass, including 3 and 8, stay unconditional.

Other code has to follow. In DietForm, StepGoalPicker compares against activity, AllergySection filters on diet.excludedCategories, and BodyParamsSection uses validAge. The rest of those sections, the form holder that produces the draft, and whatever builds the profile from it probably need the same update and still need a look. The ex0 steps type also needs checking where StepScreen is constructed.

A test should pin each step's rule on the new draft. Step 0 fails on a blank name. Step 2 fails when any one of age, height or weight is invalid. Step 4 passes with a goal and an empty target, and fails with an invalid typed target. Steps 7 and 9 pass on either the flag or a non-empty list. Step 11 passes for a non-worker with no days and fails for a worker with none. On PHOTO, the alternate button should show only while body is null.